The home screen's Koin lookup provider resolves the wrong configuration type and takes a qualifier and parameters of unclear types that do not match Koin's API. It should resolve AdFitConfig from the caller's Koin scope and accept Koin's own Qualifier and parameter types.

Today KoinServiceProvider is a `() -> FenvoVoConfig`. On each invoke it calls `callbacks.getKoinScope().get(FenvoVoConfig::class, qualifier, parameters)`. The qualifier is typed as `a_2?`, a type whose meaning is unclear. The parameters are an untyped `Function0<*>?`. Neither matches the `Qualifier?` and `() -> ParametersHolder` that Koin's scope lookup expects, so the call can't be checked against the real signature. The home screen also needs AdFitConfig here, not FenvoVoConfig.

I'll switch the return type and the class passed to `get` to AdFitConfig. I'll type the constructor arguments as `Qualifier?` and `(() -> ParametersHolder)?`, which lines up with the sibling providers being converted the same way. I'm keeping the explicit class argument rather than the reified form some resolvers use, because it keeps the call unchanged apart from the types. Null qualifier and parameters still pass straight through, and there is still no caching. Whoever constructs this provider probably needs a look, so it passes Koin types. A test should bind AdFitConfig in a scope, check that invoke returns it, check that a qualifier selects the right binding, and check that every call performs a fresh lookup.